The share item in a day summary's popup menu does nothing today. The logic that should build the day's share card sits parked in the holding handler. It is waiting on names nothing supplies, such as a card type and a stat accessor. No screen ever hands it an event. Users should be able to tap share on a day and get the day's share sheet. The card should be titled with the day's date and places, carry the day's activities, and pick a rode-with friend when one exists. Sharing a day is a visible feature, and right now it is simply missing.

Right now SummaryEventHandlerRest keeps kinds 0 through 4 and 6 as parked code. Its kind 6 branch casts the argument to SummaryState and acts only when summaries is a Success. It gathers the non-empty location names, removes duplicates, sorts them and joins them with spaces. It formats the first activity's start in that activity's own offset with mediumDateFormatter. It then takes the first distinct rode-with stat as the friend and builds a DayCard. It shows ShareDialogFragment through the short names r1 and u0. DayCard and the distinctStats accessor have no provider, and nothing dispatches kind 6. That is why the share feature is dead.

I want to make kind 6 real by moving it into the live SummaryEventHandler, next to kind 5, and dropping it from the parked class. Fixing it where it sits would mean wiring up the Rest class and its other unsatisfied kinds, which is out of scope. In the live handler the branch imports the real pieces: mediumDateFormatter, IxdaRiaStatTypes, DaySummary and ShareDialogFragment from app.share. The friend comes from distinctByFriend. The card uses the fields DaySummary exposes: a title, a selected friend id and the activity list. The parked file's header comment then names only kinds 0 through 4 and notes that kind 6 is built. The live handler's KDoc lists kind 6 as built.

The menu side needs a new branch. SummaryClickHandler handles R.id.menu_summary_share by reading the view model state with withState. It passes that state to SummaryEventHandler(fragment, 6) and returns true. Some edge cases carry over. The handler does nothing while summaries is not a Success. A Success with an empty list still throws from first(), and that needs a look rather than a quiet change here. When rode-with stats are not loaded, the handler uses an empty stat set and no friend, so the friend id falls back to an empty string. If more than one friend exists, only the first is picked; the TODO already says so.

A Robolectric test should open a summary for a seeded day and wait for the summaries to load. It should inflate summary_menu and click the share item through SummaryClickHandler, asserting that it returns true. After executing pending transactions, it should find exactly one ShareDialogFragment among the child fragments. It should then read the DaySummary from the sheet's view model and check three things: the activities list equals the single seeded id, the title equals the medium date in UTC followed by the place name, and selectedFriendId is empty on a day without friends.